Screens across the app, including the other-active team list, build their network requests with a second HTTP client class, HttpUtils_2, instead of the standard xutils HttpUtils. The goal is for every request site to use the single standard client, so behaviour is consistent and the duplicate can eventually go.

In this activity, the request for the team list by type imports com.brivavan.qingtuan.xutils.HttpUtils_2 and instantiates it directly. It builds the GET URL through encryptionString, parses the response as BaseBean<ArrayList<ActiveBean>> and logs the URL. The same pattern appears in many other screens. Examples are the transaction detail, the withdrawal fragments, integral, vouchers, registration and crowdfunded code screens. Having two parallel client classes means configuration or fixes applied to one may not reach the other, so I want all callers on HttpUtils.

I'm doing a straight swap of the import and the constructor rather than wrapping it or changing how the URL or callback is built. The call sites appear to use the same constructor and methods on both classes, such as send and configCurrentHttpCacheExpiry. That still needs checking against HttpUtils so compilation holds everywhere. FeedBackActivity imports from com.lidroid.xutils rather than the project's package, and it switches within that package. I have to sweep every remaining HttpUtils_2 reference. A test should confirm the team list still loads and parses identically through the standard client.